The two locker request activities implement the same view callbacks under different method names, and the presenter calls yet other names. Record-type selection and submission outcomes should reach the screen through one agreed pair of callback names, so the shared presenter can drive either activity.

The two activities today are LockerRequestDetailActivity and LockerRequestUpdateActivity. In the detail activity the two methods are showHipDialog and finishWithResult.

LockerRequestDetailActivity overrides showHipDialog(HiTypeModel, String), which builds the hip_group_child_layout dialog. It also overrides finishWithResult(subscriptionId, authorizationId, autoApprovalId), which puts those ids, or empty strings in place of nulls, into a result Intent. LockerRequestUpdateActivity calls the same ideas onHiTypeSelected and onRequestStatus. SubscriptionPresenterImpl calls showHealthDataProviders and onSubscriptionUpdated. The names drift because there is no single view contract. The view interface now being settled on declares showProviders, showHiTypeDialog and onRequestSubmitted, so I rename the detail activity's two methods to match it.

Renaming the interface to fit this activity would only leave the update activity and the presenter out of step. The bodies stay as they are: the same dialog, and the same null-to-empty handling of the three ids. Any other callers of the old names probably need a look, because the compiler will flag them. A test should check that onRequestSubmitted with null ids still returns empty-string extras.